When this disease detail screen is already open and a new request arrives for a different disease, only the title changes. The drug components, guides and "read more" area still show the previous disease, and nothing is reloaded. Scrolling to the guides is also unreliable: it can be attempted while the content is still hidden behind the loading view, and a single request can trigger it more than once. A new request for a different disease should fully refresh the screen, and "scroll to guides" should happen once, after the content is visible.

Right now onNewIntent calls setIntent and reads the id with getLongExtra("id", -1). If it differs from diseaseId, it calls parseIntent and setTitle and then stops. The components, guides, readMoreView, drugLayout and the six dis_component and three guide_item rows keep whatever the last load put there, and loadData is never called again. The id is probably passed as a string extra, which parseIntent likely reads as such. In that case getLongExtra returns -1, and the comparison says nothing useful. I'll read the string extra and parse it, falling back to -1 on NumberFormatException so a bad or missing value can't crash the screen.

For a different id I want to return the screen to its initial state before reloading. I'll null components and guides, hide readMoreView and drugLayout, and hide every component row while restoring its line_div_narrow_e8 divider to visible. The earlier load probably hid the divider on the last row, and the next fill expects it visible again. I'll hide the guide rows too, then call loadData. Resetting in place fits better than recreating the activity, because the views and WebView already exist and the reload only needs a clean slate.

The scroll in refreshViews only checks scrollToGuides, the guide list and guideLayout's visibility. It never clears the flag, so each refresh can scroll again. It also ignores that scrollView stays hidden until the WebView's onPageFinished. I'll require scrollView to be visible as well, clear scrollToGuides as soon as the scroll is scheduled, and call refreshViews from onPageFinished. That way, whichever of the data load and the page load finishes last triggers the single scroll. A test should cover several cases: a second intent with a different string id repopulates every section with no leftovers; a same-id intent changes nothing; a non-numeric id does not crash; and scroll-to-guides fires exactly once, only after the page has finished loading.